The category list fragment calls the adapter library, the icon drawable builder and the event bus through short, unclear names such as `a`, `b`, `d` and `b_2`. These do not read as those libraries' documented public APIs. The code is hard to follow and cannot be maintained against the published library artifacts. The same calls should use the libraries' real, readable API, and behaviour must stay exactly as it is: paging, the footer spinner, empty and error states, tap handling, and bus registration tied to the view's lifetime. The sibling category fragments need the same treatment.

Today `CategoryFragmentBase` declares its adapter as `io.nlopez.smartadapters.a.b_2` and implements `io.nlopez.smartadapters.c.d<Object>`, whose callback is a method named `a(int, Object, int, View)`. It builds the adapter with a chain of `a(...)` calls on `a_2.a()`. It registers and unregisters on `LifestyleApp.getEventBus()` through `a(this)` and `b(this)`. It builds the retry icon with `com.github.johnkil.print.d` and a chain of `a`, `d`, `a`, `a`. None of these names says what it does. The same method name `a` means "map a class", "set listener", "attach to list", "add items", "add one item" and "clear", depending only on argument types.

The need is to read each call by its role and name it with the libraries' real API. The builder chain maps `NewsItem` to `NewsView`, then `SimpleHolder` to `CategoryItemView`, sets this fragment as listener, and attaches to `list`. That becomes `SmartAdapter.empty().map(...).map(...).listener(this).into(list)`, typed as `RecyclerMultiAdapter`. Among the adapter calls, `a(incoming)` appends a page, so it becomes `addItems`. `a(footer)` adds the single footer, so it becomes `addItem`. `b(footer)` becomes `delItem`, and the no-arg `a()` in `resetPaging` becomes `clearItems`. The listener interface becomes `ViewEventListener<Object>` and the callback becomes `onViewEvent`, keeping the same parameter order. The bus calls become `register` and `unregister`. The icon chain becomes `PrintDrawable.Builder` with `iconTextRes`, `iconColor`, `iconSizeDp` and `build`, keeping the same resource id, white colour and 25dp size.

I'm doing a straight one-to-one renaming rather than restructuring the paging logic, even though it has oddities. A page of exactly one item is dropped. There is also an early `return` after adding the footer. Changing those would mix behaviour changes into what should be a pure naming change. The existing comments describing that behaviour stay valid as written.

The risky spots are the overloaded `a`s. I have to be sure `a(incoming)` resolved to the list overload and `a(footer)` to the single-item overload, because swapping `addItems` and `addItem` would compile and then misbehave. With `incoming` a list and `footer` a `SimpleHolder`, the mapping is clear. I also need the `onViewEvent` signature to match the interface exactly, with `@Override` kept, so the `viewType == 1111` dispatch still fires. Registration stays paired: `register` in `onCreateView` and `unregister` in `onDestroyView`.

Other fragments share this pattern. These include the `BaseFragment`-based variant using `ListProgress`, the one on `DecorationApp.getBus()` with `Article` and `ContentHolder`, and `ComFragment` with its grid adapter. They all need the identical translation, or the project won't build consistently. A comment in `ComFragment` still refers to `b(this)` as the unregister call and should probably be updated to say `unregister`. The remaining unshown files probably contain more call sites on the bus and adapter that still need a look. The build configuration also needs checking, so that the declared library versions actually expose these names.

A test should first confirm everything compiles against the published libraries. Behaviourally, it should pin down several things: a first page of two or more items fills the list; a `hasMore` response appends exactly one footer; the next response or an error for rank other than 1 removes that footer; `resetPaging` empties the adapter; tapping an item with view type 1111 reaches `onViewEvent`; and the fragment receives bus events only between view creation and view destruction.